If a user starts a manual ELWIS notices update and leaves the module screen before the download finishes, the app should not crash. The downloaded notices should still be stored and the success message still shown. The same applies to the VTM ELWIS screen.

Right now the download task's onPostExecute in ElwisModuleFragment (and in VTMElwisModuleFragment) always dismisses the progress dialog. It builds the success toast text and the "last update" label with the fragment's getString. Once the activity has been paused, stopped and destroyed, the fragment is detached, and getString on it fails. Dismissing a dialog whose window is gone is also a problem. On the failure path it tries to build an AlertDialog on a dead screen. So finishing the download kills the completion step.

I'll guard the dialog dismissal and the failure AlertDialog with isAdded(). I'll switch the string lookups to context.getString. The task already holds that context, so the toast and the settings update still happen after the screen is gone. Setting the last-update date in settings and on the label probably stays harmless on a detached view. The test opens ModuleActivity on the ELWIS module, taps btnUpdateHandly, and tears the screen down right away. It waits for the elwis_upload toast, then checks that 2 notices are stored.